The cursor menu no longer fits the reworked menu framework it sits on. Its base panel now has to be built from a panel context, a screen id and the host menu Xlet, and the playback controller, indicator, cursor and frame-loop names it relies on have changed. As a result the class cannot be built or created by the title Xlets. It should build against the current framework and keep its behaviour: same cursor tracking, indicator highlighting, cursor animation and instant fade-in. That way menus with a cursor keep working on the disc.

CursorMenu decides whether to track cursor keys by combining the base check with whether playback is active. It casts Application.getPlaybackManager() to PlaybackManager, or falls back to Player2.current. It lights indicators with setHighlighted, and finds indicator positions by scanning elements for IndicatorGlyph. It builds its OffsetSequenceControl from timer, and targets cursors through getCursorAt. None of this matches the framework as it stands. The base panel has no no-argument constructor: it takes a PanelContext, a screen id and a BaseMenuXlet. It clears indicators with setState. So the subclass is out of step on several of the points it touches.

I am bringing CursorMenu into line with the framework's names. I am not putting the old names back as adapters in the base classes. CursorMenu gets a constructor with the same three parameters that passes straight to super, because BasePanel also fetches its secondary indicators there. The playback cast becomes WBController, which is probably what getPlaybackManager hands back now; I should check that before relying on the cast. Indicators use setState(enabled ? 1 : 0), matching clearIndicator. The item scan uses items, the animator takes renderer, and cursors come from getCursor(level). I still need to confirm that items, renderer and getCursor(int) are what MenuLayout actually exposes, so that each rename points to the same thing as before.

The logic itself does not change, and I want to keep its edge cases intact. The animator is still created only once, and rapidChange only decides whether offsets are set on that first call. A highlight still needs the position to match, the language state to match and playback to be active. Secondary indicators are still indexed by the same j, so that array must be at least as long as the primary one. indicatorIndex still returns -1 when there are not enough IndicatorGlyph items. Other callers that build CursorMenu, and EpisodeMenu, which casts getCursor() to CursorMenu and calls moveIndicator and setAnimating, need a look so they match the new constructor and signatures.

A test should build a CursorMenu through the three-argument constructor and check the following. isCursorActive is false when playback is inactive and no Player2 is active. It is true when either one is active and the base check passes. The highlight routine sets state 1 only on the matching index, and only when that index equals the language state, and sets 0 everywhere else, including secondary indicators when there are any. fadeIn leaves the chosen cursor at alpha 100. A repeated animation call reuses the first animator and only changes its target.